When saving a favourite home or office location from the profile screen, the app often wrongly shows the "home and office should not be same" warning. A place that merely shares a latitude or a longitude with the other saved location triggers it, even when it is far away. The warning should appear only when the two locations really are the same place.

In ProfileDisplayBaseFragment, the check for the home/office clash compares the new location with the saved officeLocation, or in the other branch with the saved homeLocation. It fires if the addresses are equal, or if the latitudes are equal, or if the longitudes are equal. Matching only one coordinate is common and does not mean the same point. Anywhere on the same line of latitude or longitude trips the toast. I'll keep the address-equality test and change the coordinate part so it needs both latitude and longitude to match, grouped in parentheses under the OR. Both branches need the same fix. The comment notes that the check only shows a toast and confirmFavouriteLocationSaving still runs afterwards, so I'm not changing what happens after the warning.

The coordinates are compared with exact equality, so nearby but non-identical points still won't warn. That is a separate question that I'm leaving alone. A test should cover three cases in both directions: a location with the same latitude but a different longitude and a different address does not warn, identical coordinates do warn, and an equal address warns whatever the coordinates are.